The JiTangActivity screen works, but its code is hard to read. Two helper methods take parameters named `this$0` and `it`. A local variable called `dataStr` actually holds the month text. The day-of-month lookup passes a bare `5` to `Calendar.get`, so a comment is needed to explain it. I want these cleaned up so the code says what it means, and the screen's behaviour must stay exactly the same.

Right now `onBackClick` takes `JiTangActivity this$0, View it` and calls `finish()` on the first one. The callback's `showText` also takes a `this$0` and sets `titleText` on its binding. In `onCreate`, the "yyyy-MM" string is stored in `dataStr` and then put into `monthText`. The day is read with `calendar.get(5)`. None of this is a bug. Field 5 is DAY_OF_MONTH, as the nearby comment says. The problem is that readers have to decode it. I'll rename the parameters to `activity` and `view` and the local to `month`, and swap the literal for `Calendar.DAY_OF_MONTH`. That makes the existing comment match the code directly instead of explaining a magic number.

I'm keeping this to names only. I'm not changing the static-method shape or the lambdas that call `showText` and `onBackClick`. Turning these into instance methods would also work, but it touches call sites for no real gain. Since the constant has the same value, the day still shows without a leading zero, and `monthText` and `weekdayText` get the same strings as before. The parameter renames are local, and the call sites need no check, since Java passes arguments by position. A test only needs to confirm that the header fields match the current date, that the back action finishes the activity, and that a successful response still sets `titleText`.